The home screen plays the PM2.5 and formaldehyde alert sound at the wrong times. Today it rings when the screen opens with readings already stored and again whenever the user taps a category tile. It should ring only when a refresh brings in a new reading over the threshold. Separately, a category that has history but no latest reading should show 0 rather than misbehave.

In the main activity, the code that colours the tiles for a PM2.5 reading of at least 7500, or a formaldehyde reading of 80 and up, plays the notification ringtone whenever the sound preference allows it. The same path runs when stored data is shown at startup and when a tile is tapped, so every redraw rings. I want the ring tied to a refresh that actually delivers new readings. I will gate each of the four play sites on a condition that only that refresh sets and that clears once the alert has played. I prefer that to splitting the colouring code into alerting and non-alerting copies, because the thresholds already live in one place.

The test on this screen needs to show that opening it with stored 8000-level PM2.5 readings and tapping the PM2.5 tile leaves the sound counter at 0. The cloud-refresh test elsewhere covers the other half: exactly one ring, and none more after further taps or a refresh with the same readings. I also want to pin the edge case where a category has a history entry but no latest reading. I will store readings with only PM2.5 present, add one temperature history point, and tap the temperature tile. The value should read "0". What it does now still needs a look, since it probably reads a missing latest value.